The shared key-value configuration holder is still called AppConfig2, a numbered name that says nothing about its role. Rename it to AppConfig everywhere it is used, so readers see one clearly named config entry point. Stored keys and runtime behaviour must stay exactly as they are.

Right now the callback that starts the upload in the partly-VC auth fragment shows loading and then writes LOGIN_SUCCESS_TIME through AppConfig2.INSTANCE.putLong. Many other classes also reach the same store through AppConfig2, using its INSTANCE, instance or store members. The gesture code, AuthRuleUtil's isLoginExpired and template lookups, the QR and coupon activities, CardRefreshObserver and KbSDKHelper are among them. The "2" suffix carries no meaning, so I want one plainly named class. That means renaming the class and not adding an alias or a thin wrapper, which would leave two names for a single store.

This is a pure rename. Each import and each fully qualified reference, such as config.AppConfig2.instance in ActionDispatcher, has to move to config.AppConfig. The member names INSTANCE, instance and store stay as they are, and so do the key strings. LOGIN_SUCCESS_TIME in particular is still written before the upload starts. The check that matters is that the build compiles with no reference to AppConfig2 left anywhere, including in files I have not opened yet. A test should confirm that isLoginExpired still reads the LOGIN_SUCCESS_TIME value this callback writes.